At startup the app tells Firebase Analytics that every consent type is granted for every user, whatever they chose on the consent form. Users in regions where consent is required who declined, or who have not answered yet, still get ad storage, analytics storage, ad user data and ad personalization marked as granted. That overrides their decision. Blanket grants should apply only where no consent is required. Everywhere else, the user's answer should stand.

Today the Firebase setup in AppInitTask sets the user properties for locale and ads_removed. It then calls analytics.setConsent with GRANTED for AD_STORAGE, ANALYTICS_STORAGE, AD_USER_DATA and AD_PERSONALIZATION, with no condition attached. Because this runs at init for everyone, it can overwrite consent signals that the User Messaging Platform form has already set or will set. That is the bug: the form's answer never wins.

The smallest fix is to gate the existing grant on UserMessagingPlatform.getConsentInformation(context).consentStatus being ConsentInformation.ConsentStatus.NOT_REQUIRED. In that case there is no form answer to respect, so granting everything keeps the current behaviour. For REQUIRED, OBTAINED and UNKNOWN I leave consent untouched. I could instead map each status to a set of consent values here. But OBTAINED does not say which purposes the user accepted, so a mapping at this point would likely misstate them. Leaving it alone lets the form's own result stand. UNKNOWN matters because consent info may not have been refreshed yet on first launch. Skipping the grant then is deliberately conservative. It does mean some not-required users may go ungranted until a later launch. The call sits inside the existing try/catch, so a UMP failure is only logged and does not break startup.

Imports for ConsentInformation and UserMessagingPlatform are needed. The UMP dependency probably already exists wherever the form is shown, but that needs a check. A test should check two things. setConsent is called with all four types set to GRANTED when the status is NOT_REQUIRED. It is never called for REQUIRED, OBTAINED or UNKNOWN.